The auth flow's navigator is typed as AuthFlowAnalytics, which is misleading: the type is the fragment navigator, not an analytics component. The navigation module, the fragment and its members injector already use the navigator type and Cicerone's own classes. The generated-style factory that supplies the navigator still declares the old type, so the dependency graph disagrees with itself. The factory should hand out the same navigator type the module provides.

Right now MainNavigatorFactory implements di.ProviderFactory<AuthFlowAnalytics>. Its static provideNavigator returns AuthFlowAnalytics, and so does get(). Both delegate to AuthFlowNavigationModule.provideFragmentNavigator and pass its result through checkNotNull. That module method now returns DefaultNavigator, built against R.id.authScreenContainer. AuthFlowFragment's authCiceroneNavigator is a DefaultNavigator too, passed to NavigatorHolder.setNavigator. So the factory's declared type no longer matches what it returns, and it won't compile against the module. The fix is to switch the import to navigation.DefaultNavigator and retype the interface parameter, provideNavigator and get().

The behaviour stays as it is. get() still resolves both providers on every call, asks the module again, and keeps no instance. I won't add caching or scoping here, because the comment says so and the module's provider is unscoped. Renaming the class isn't needed either. I should still check the other call sites, which probably include component code calling provideNavigator statically, for leftover AuthFlowAnalytics references in routing or analytics packages. A test should pin down that get() returns the module's DefaultNavigator for the given activity and fragment manager. It should also check that two calls give two separate instances and that a null from the module fails the check.